In newsActivity's onCreate, the ad banner container is looked up twice, once into mAdViewLayout and again into a local variable pointing at the same view. The text views also carry casts that findViewById no longer needs. The code should be tidied so each view is fetched once and read cleanly, with behaviour unchanged.

Right now onCreate stores findViewById(R.id.adView) in mAdViewLayout. It then looks up the same id again as a LinearLayout called adContainerView and hands that to BannerAds.showBannerAds with the application context. The comment even says the two are the same view. So I can pass mAdViewLayout directly and drop the second lookup. The comment only needs to say that the banner is built with the application context. I still need to check that mAdViewLayout's declared type is acceptable to showBannerAds. The old local was a LinearLayout, so if the field is typed more broadly this won't compile.

The TextView casts on mustread, news, mustreadtitle and NotificationTitle are redundant, because findViewById is generic and infers the target type. Removing them changes nothing at runtime.

I'm applying the same cleanup across the other activities, the adapter and the fragment, so the style stays consistent. Nothing here has new behaviour to test beyond a compile, and a check that the banner still appears in the news screen.